The refund amount check on the freezing screen rejects whole-number amounts such as "12" with "请输入正确金额.", so users cannot enter a plain integer. Integers should be accepted. Malformed input, such as several dots or a lone ".", should still be rejected with that message.

Right now the click handler counts the dots in `et_money` with `DateTest.getSubString`. Exactly one dot goes on to the two-decimal check. Any other count falls into the `else` branch and shows "请输入正确金额.". That includes zero dots, so "12" is refused even though it is a valid amount. The fix is to narrow that branch to `count > 1`, which lets integers continue to the later checks. Dropping the dot check entirely would let "5.1.2" through, so I'm not doing that. Narrowing it also brings up a new edge case. A bare "." has count 1 and an empty fractional part, so it would pass the decimals check. I reject it explicitly in the `count == 1` branch. The code comment about integers being rejected needs updating to match.

For the test, I'm replacing the "5" case. It should cover "5.1.2" and "." giving "请输入正确金额.", and "5.123" still giving the decimals message. It should also check that an integer like "20" now reaches the maximum-amount check, and that empty input gives "请输入退款金额".